The sample list's name box is built by hand: a text field, a name icon and a titled "Name" border, all laid out in a private panel. Other dialogs probably build the same kind of labelled field their own way, so they look and behave differently. The sample list's name entry should use the project's shared path field component, so it matches the rest of the UI and stays consistent.

Right now the SampleList constructor makes a JTextField that is 34 columns wide and starts with testName. It wraps that field in a plain JPanel together with IconSet.createLabel(IconSet.NAME) and a titled border reading "Name". That panel goes in BorderLayout.NORTH. getTestName reads the name back with getText(). The project already has a ui.path.PathField component that probably does this same icon, field and titled-border layout. Its constructor takes the initial value, a title and an icon, so I can replace the whole hand-built panel with new PathField(testName, "Name", IconSet.NAME). Then I add that field straight to NORTH and read it back with getValue(). I could pull a local helper out of this class instead, but that would just copy what PathField already does.

Once the field is gone, the javax.swing.JTextField import is no longer used and should go. BorderFactory stays, because the outer titled border still uses it. I need to check whether PathField has a fixed column width or its own layout. If it does, the width may differ from the old 34 columns. I also need to check whether getValue returns the raw text or trims it, because that changes what getTestName returns. A test should confirm that getTestName returns the initial testName when nothing is edited, and the edited text after typing.